The runnable that measures the cover cell's frame after layout has a vague name, RectFrameLayoutRunnableAlt, that only says it is a variant of the rect frame runnable. Readers of the adapter cannot tell which view type it serves. Give it a name that says it is for the cover cell, with no change in behaviour.

In CreateGridResultsDataAdapter, the VIEW_TYPE_COVER_CELL branch checks whether rectWidthAlt is still 0. If it is, it posts a runnable to ivHeavyFrameUserBackground on the CollectionV4ViewHolder so that measuring happens after layout. The class comment says it matches the rect frame runnable except that the measured width goes into rectWidthAlt and the height into gridSpan, and that it must run after layout or every edge comes out 0. The "Alt" suffix copies the rectWidthAlt field name and says nothing about the cell type, so the call site is harder to follow. I'll rename the class to CoverCellFrameLayoutRunnable, and its constructor with it.

This is a pure rename. The fields (matrix, holder, adapter, resultData), the constructor arguments and the post-after-layout timing stay the same. Every place that creates the class has to change too. I still need to search the project for any other reference to the old name beyond this adapter call. No new test is needed beyond a successful compile. A check that cover cells still get non-zero edges on first bind would still apply.